The default font weights in TextSpec's Title and the two other text variants are written as `FontWeight.Companion.d()`, an unclear accessor that does not show which weight is meant. They should plainly use the normal Compose font weight, so the specs read clearly and match the cleaned-up text composables.

In TextSpec, the Title spec and the two other text specs all default `textFontWeight` to `FontWeight.Companion.d()`. That name is unclear. It hides which weight the default really is, and it does not follow the named Compose API that the surrounding text composables are moving to, such as `FontWeight.Bold` and `TextUnit.Unspecified`. The intended default for these specs is the regular weight, so I will replace each default with `FontWeight.Normal`. For Title that is the nullable `FontWeight?`, and for the other two it is the non-null `FontWeight`. The declared types stay as they are, and so do the other defaults, including the palette colours and the null font sizes.

I still need to confirm that `d()` really resolves to normal weight. If it meant something else, existing screens would render differently. I also need to check whether anything else calls `d()` and has to switch too. A test should build each spec without a weight and assert that it gets `FontWeight.Normal`.